The Robolectric screen tests each carry their own copies of the same helpers: run the main looper until idle, build and set up an activity and then idle, and tap a view past the click debounce. The copies have drifted apart, especially in which debounce fields a tap resets. The tests should share one set of helpers that behave the same everywhere.

AboutTest defines its own static idle() and start(Class, Intent). MiscScreensTest, ManualsTest, RoomScreensTest and DevicesTest each keep a start that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. ToolsTest has a no-intent start and a click that resets only ViewClicks.lastClickTime. RoomsTest's click resets only ViewClicks.lastClickHash. A tap therefore gets past the debounce for different reasons depending on the file, which is fragile. I'll move these into one package-private final utility class in com.jallenia.screen. It gets idle(), both start overloads with the no-intent one passing null, and a click that clears both lastClickHash and lastClickTime before performClick() and then idles. Each test switches to static imports of these.

AboutTest keeps its own click(Activity, int), which idles for one second to clear the 500 ms guards. Its helpers that use idle() and start will now resolve to the shared ones, and its Robolectric import is no longer needed. In the other files I drop the unused Robolectric, Looper and ViewClicks imports. I should check that no test relied on one debounce field staying unreset. Running the whole screen suite should show the behaviour is unchanged.